The About screen no longer fits the reworked shared base activity and status-bar helper. It should still draw under a transparent status bar, keep its top bar below the status bar, and show the app name and version as before.

Right now AboutActivity overrides isFullScreen and initView, and calls StatusBarHelper.adjustForStatusBar on mRlTop. The base activity now offers different hooks. isStatusBarTransparent, which defaults to true, drives initWindow and a(). initViews is called from c(). The helper offers applyTopPadding, which adds the status-bar height to the bar's top padding, and to its height when that height is fixed. With the old names, the @Override annotations probably stop compiling, or the setup never runs. So I rename the overrides and the helper call rather than adding compatibility methods to the base class.

Keeping the isStatusBarTransparent override looks redundant, since the base already returns true. I keep it so the screen's intent stays explicit if the default ever changes. applyTopPadding adds to the current padding each time it runs, so it must run only once per view setup; initViews probably ensures that, but the call path still needs a look. A test should check that the top bar sits below the status bar and that the name and version text appear.